The daily close-friend recommendation fragment no longer builds against the current shared app libraries. Several calls it makes (reading the data of the sensors response, loading the avatar with a rounded corner, checking right-to-left layout, and pushing a new copy of itself onto the navigation stack) use forms that those libraries have since changed. The fragment needs to compile again and behave exactly as it does now: the toast on error code 12000, round avatars, mirrored grid spacing in RTL, and the same navigation with the same animations.

Right now the fragment reaches into the shared modules through changed forms in four places. It calls `sensorsBean.getData()` to read `code` and `error`. It calls `ImageLoader.loadUrlWithDefaults` with a `radius` argument set to the avatar size. It calls `LocaleManager.isRtlLayout()` as a function inside the grid item decoration. And it pushes a new instance of itself through `NavigationManager.navigate { ... }` with a trailing lambda that calls `setFragment` and `setAnimations`. Other call sites across the project are being moved to the same new forms: `LocaleManager.isRtlLayout` read as a property, response fields read as properties, and changed `ImageLoader` signatures. So these calls here probably stop compiling for the same reason.

The fix is a call-site migration, not a change in behaviour. I read `sensorsBean.data` as a property. I pass the avatar size as `corner` instead of `radius`. I read `isRtlLayout` without parentheses. For navigation, the lambda form seems to be gone, and I still need to confirm the exact entry point. I plan to call `NavigationManager.navigateTo` with a `FragmentNavBuilder` configured through `apply`. Using `apply` keeps the body exactly as it is: a new `SystemDailyRecommendCloseFriendFragment` with the same `extra`, then `setAnimations(AnimIds.enterAnim, AnimIds.exitAnim, 0, 0)`. Only the wrapper changes, so the behaviour is easy to check. Building the builder in a local variable first would work too, but it adds noise for no gain. I need to add the import for the builder class.

Behaviour has to stay put. The `StorageManager` timestamp write still comes before navigation. The 12000 check still runs only on `code == 12000` and shows the server's `error` text. The RTL branch of the decoration still picks the right-edge offset. I should check that `corner` in the new `ImageLoader` means the same rounding as `radius` did. If it is read differently, the avatar stops being a circle. I should also check that `navigateTo` applies the animations the old `navigate` did.

A test should pin down four things. A response with code 12000 shows its error toast. The pushed fragment is a new instance carrying the same `extra`, with the enter and exit animation ids. The timestamp is stored before the push. In RTL the grid decoration still gives the offsets from the worked example in the comments: column 0 gets 0, column 2 gets 45 and column 4 gets 90.